When scanning a two-sided (joint) card, the camera freezes after the first side is shot while the component shows loading. The user cannot shoot the second side from a live view. After the first side lands, the live preview should resume so the user can frame and capture the other side.

In refreshCardStatus, card types 1, 6, 3, 4 and 8 are handled as single-sided. The other path counts shots with cardShotCount. When the count is odd and retakeSelectPage is neither "select_first_page" nor "select_second_page", this is a fresh first side of a joint card. Today that branch calls pauseCameraModule and then setComponentLoading(true), so the camera stays paused just when the second side is needed. The fix is to call startPreview there instead of pausing, and keep the loading flag as it is.

Retakes of one page go to the else branch and build the hollow bitmap. I leave that branch alone. I should check whether startPreview is safe to call while the camera is already previewing. The loading indicator may now overlay a live preview, so that interaction needs a look. A test should assert that the preview runs after an odd, non-retake shot of a joint card type.